The Hilt base classes for our activities, including the one behind AppRatingFeedbackActivity, refer to the DI and AndroidX types through short, unclear names such as `g.b.c.b`, `g.b.b.c.d.a` and `androidx.activity.d.b`. They do not use the names the libraries actually publish. That makes the classes hard to read and review, and they may not compile against the real Dagger Hilt and AndroidX artifacts. I want these base classes to use the libraries' real public API while keeping their injection behaviour exactly the same, so the project builds cleanly and stays maintainable.

Right now the base class implements an interface named only `b` and keeps a volatile component manager typed as `g.b.b.c.d.a`, built lazily with double-checked locking on `componentManagerLock`. The constructor path registers an anonymous `androidx.activity.d.b` listener whose `a(Context)` method calls `inject()`. The default view-model factory comes from `g.b.b.c.c.a.a(this)`, and `inject()` calls `g.b.c.d_2.a(this)` after casting to the generated injector. The logic looks fine. The trouble is the names: nothing tells a reader which library types are meant, and the build depends on those short identifiers resolving.

The need is to map each unclear name to the real Hilt or AndroidX type it plays the role of, based on how it is used. The interface with `generatedComponent()` is `GeneratedComponentManager`. The manager built from the activity is `ActivityComponentManager`. The listener is `OnContextAvailableListener`, whose method is `onContextAvailable`. The factory call is `DefaultViewModelFactories.getActivityFactory`, and the pre-injection call is `UnsafeCasts.unsafeCast`. I prefer renaming to the real public types over adding aliases or wrappers, because it keeps the class in the standard shape Hilt uses for activity base classes and avoids an extra layer of indirection.

The listener method name matters. With `@Override`, an incorrectly named method fails to compile instead of silently never running, which is what I want. Everything else should stay as it is: the `injected` guard, the lock, the overridable `createComponentManager()`, and the discarded result of the unsafe cast. Any subclass that overrides `createComponentManager()` or relies on the old return types probably needs its signature updated, and I still need to check that.

The same cleanup has to land in the sibling base classes. BaseSessionActivity, ResultsActivityBase and CollectionCreationActivityBase use the same unclear names. BaseSessionActivity also declares its factory's return type as `f0.b`, which should become `ViewModelProvider.Factory`. A test should pin down three things. Each activity is injected exactly once when its context becomes available. `componentManager()` returns the same instance on repeated calls. `getDefaultViewModelProviderFactory()` returns the Hilt activity factory. Beyond that, the project should compile against the real Hilt and AndroidX artifacts.